The bulk unassign screen decides and reports its results with the bare number 2003, the same "jobs updated" code other job screens use. Because the number is typed out by hand, the screens can silently drift apart and the meaning is unclear to readers. The jobs-updated code here should come from the app's shared, named result codes, with unchanged behaviour.

Right now BulkUnassignJobsActivity uses the literal 2003 in two places. In onActivityResult, when both the request code and the result code are 2003, it calls setResult(2003) and finishes; otherwise it defers to super. In the unassign completion path, it calls setResult(2040) inside the sign-out workflow and setResult(2003) otherwise, then clears the current workflow. The caller probably tells these flows apart only by those numbers, so a typo in any one screen would break it without a compile error. Related screens such as BulkFailJobsActivity, TimesheetActivity and TabbedJobsListActivity are being moved to named values in MMWCommon, so this screen should read from the same place.

I will import MMWCommon and replace every 2003 with MMWCommon.INTENT_CODE_JOB, both in the onActivityResult comparison and in the setResult calls. The value must stay 2003, or callers that still compare against the raw number will stop matching; that needs checking. The 2040 literal in the sign-out branch stays as it is for now. BulkFailJobsActivity uses INTENT_CODE_SIGN_OUT_BULK_FAIL for its own 2040, so whether unassign should share that name still needs a look. A test should confirm that a 2003 request and result pair still finishes this screen with 2003, and that any other pair still reaches super.onActivityResult.